The presenter factories, including DownloadFilePresenterFactory, take their schedulers dependency typed as `routing.Router`, but what they really need is the app's schedulers provider. The type name hides what the dependency is for and differs from the intended schedulers type. The factories should declare the schedulers dependency under the correct type, consistently across the codebase, so that injection wiring and readers agree on what is passed in.

Right now DownloadFilePresenterFactory imports `routing.Router` and uses `Provider<Router>` for its `routerProvider` field. That type appears in the constructor and in the static `create` method, next to the profile, file name, CompositeDisposable and ErrorHandler providers. The Components graph holds a field named `schedulersProvider` whose type is `Provider<routing.Router>`, so the thing passed in is the schedulers provider under the wrong type name. I want `routing.SchedulersProvider` in the import, the field, the constructor and `create`. The same swap goes into the other presenter factories (ExtraMenuItem, DiaryPage, MessageList, Marks) and into the Components field, because a type mismatch anywhere in that chain breaks compilation.

I'm leaving the field name `routerProvider` alone for now. It is misleading, but renaming it would touch every call site that reads it, and some of the other factories keep their odd names too. I still need to check that `get()` and any base presenter member injection take a `SchedulersProvider`, and that no remaining reference to `routing.Router` expects the old type. Compiling the injection graph is the real test. A small test could also build the presenter through `create` with stub providers and check that the schedulers instance reaches it.